The tab model has fallen out of step with the code around it. The collaborators it uses for tab strip views, web view holders, bookmark and thumbnail storage, script building and the browser chrome now go by different names and shapes, so it no longer builds against them. On top of that, the saved favicon is not written in the byte form the atomic writer expects. Stepping back or forward in a suspended tab does not rebuild its live view from the saved state. And the tab counter refresh on close is gated on library loading rather than on the main activity being up. Bring the tab model back in line.

Right now the tab class is written against an older set of collaborators. The strip view is a TabViewBinder. Web views sit behind a WebViewHolder. Bookmarks go through BookmarkStore and site thumbnails through SiteDataStore and SiteDataStores. Titles are set through a titleView field, and lock icons through updateLockState. The neighbouring classes, such as TabController and WebTab, are already being moved to the new shapes: ChromeLayout, TopBar, FloatingBar, BrowsingTabHost, and NavigationManager.INSTANCE.mainActivity instead of an activity tracker. So this class has to follow, or nothing links. Most of the work is a rename and nothing more. TabViewBinder becomes TabHolder, and WebViewHolder becomes TabView. The view members become title and container, with setStatusIcon, setArrowVisible, setDividerVisible and setThumbnail. ScriptCommand's wrap becomes buildScript. BookmarkRepository and ThumbnailCache replace the old stores. I keep the call order and arguments the same in each of these, so behaviour should not move. The thumbnail lookup now goes through the executor's b entry point, the same one the bookmark query already uses. The name is unclear, but it fits the pattern that is already here.

The listener and stateCallback fields are gone from the new world. In their place the tab holds two pending runnables. One is a TabActionRunnable of kind 0, which resets the icon and is cancelled when an icon arrives. The other is a TabUpdateRunnable of mode 3, which captures a thumbnail. I document both on the fields, because the names dataHolder and spareHolder say little on their own. I still need to check that whatever assigns and cancels them elsewhere uses the same field names.

The favicon save has a real change. writeAtomically probably takes raw bytes now, not a Bitmap. So the favicon has to be turned into PNG bytes with AppUtils.bitmapToPngBytes before it is written. The state file keeps its plain stream, and the comment about the two paths still holds. The layout algorithm check moves to AppUtils.isKitKatOrLater. That is probably the same cut-off under a clearer name, but I should confirm it still matches where text autosizing is supported.

Suspended tabs need the most thought. canGoBack and canGoForward now ask hasSavedState and savedState rather than hasHistory and history. goBack and goForward no longer only switch off restoring. They call reloadTab(false) to rebuild the live view from the saved state, then step the web view. After that they report through owner.updateTabState(true) and then call scheduleResume. The order matters. The web view must exist before goBack or goForward runs on it, which is why the holder's web view is read again only after the reload. The first branch, a live view that can already go back, is left alone.

On close, the old gate checked whether the library was loaded and then refreshed the tab bar counter. Now it checks whether the navigation manager has a main activity, and refreshes the activity's bottom bar with refresh(true). That matches how TabController and WebTab now gate chrome work. The pendingTab and minimizeWhenIntentTabClosed logic inside the gate stays as it was. The readyTask local and the LibraryManager import go away.

Tests should pin down a few things. The saved favicon file should decode as a PNG. canGoBack should be true for a suspended tab whose saved state can go back, even when the web view cannot. goBack on such a tab should rebuild the view before navigating and then report the tab state. Closing a tab while no main activity is up should skip the bottom bar refresh and the move-to-back.